The statistics tab has tests only for the normal case, where the user may see statistics and the server returns data. Two other paths have no tests: a user without the statistics permission, and a server that refuses the request. Both should be covered, so the tab never queries the server without permission and never shows cards from a refused reply.

The existing test class checks that the statistics tab loads homepage statistics and shows the numbers when the user info grants statistics access. Nothing pins down what happens when that access is missing or the server answers with a non-success returncode. I am adding tests only; the tab's code is not changing, so these tests record behaviour I expect is already there. It still needs a look against the tab's implementation to confirm.

The first test logs in without supplying USER_WITH_STATISTICS, which I take to mean permission 53 is absent. It then starts TabHost and asserts three things: zero requests to /Statistics/homepage_statistics, that #llNoData is present, and that #refresh is not. Checking the request count matters more than checking the view, because a hidden request would go unnoticed otherwise. The second test grants permission but answers with returncode "003" and a message. It asserts that the latest toast shows that message verbatim and that neither card title, 报修统计 or 工作量统计, appears in the shown texts.